The performance-inbox test opens its inbox inline. One test method signs in, builds the main screen, taps through the home message list to the performance box, starts the message list, and then checks that clearing it works. Other tests need the same performance inbox as their starting point, for example to check other actions on it. As things stand, each one would have to copy that navigation. The route to the inbox should be reusable on its own, and the clear-inbox test should keep checking exactly what it checks now.

Right now clearedInboxShowsNoRows does everything itself. After SignIn.as it builds MainTabs, taps home_message, looks through home_message_list for the performance box, and taps it. It then builds MessageListActivity from the intent that shadowOf(tabs) reports as started. After that it waits for one row, taps the last child of base_title_right, confirms the dialog, and asserts that SPHelper.getJixiaoXiao() is empty, that there are no rows, and that none_result_view is visible. The navigation and the assertions are tangled in one method, so nothing else can reach the inbox without copying it.

I'll move everything from building MainTabs through starting MessageListActivity into a public static inbox() that returns the started activity. The test keeps signing in itself and then calls inbox(). I'm leaving sign-in outside the helper on purpose. Callers may want a different account or extra backend setup before navigating, and the helper only covers navigation. This matches the other helper work going on: main-screen and apps-tab navigation is moving into AppsTab, which now has tabs(), app() and performance(). The inbox, though, is reached from the home tab's message list, not the apps tab. Since only this class knows how to find that box, the helper stays here for now. It could probably move later if more callers appear.

The test body should behave the same. It waits for exactly one item, clears, and checks the empty state. The helper should not wait for rows itself, because callers may expect different counts. I'll confirm that no import becomes unused after the reshuffle.